The sliding panel's slide-in and slide-out don't actually slide. The panel appears and disappears with only the fade, because the vertical translation moves it by zero pixels. Showing and hiding the panel should move it vertically by its full height, the way toggle() already does, so the motion matches the panel's real size.

The fields slideInAnimation and slideOutAnimation are built in field initialisers that call getHeight(). Those run during construction, before layout, so the height is 0 and both TranslateAnimations translate from 0 to 0. slideIn() adds slideInAnimation to its AnimationSet as is. slideOut() attaches hideListener to slideOutAnimation, and it builds an AnimationSet that includes fadeAnimation. Neither method rebuilds the translation, so only the other parts of each set have any visible effect. The comment on the fields already says toggle() works around this by building its own animations from the current height.

I'll do the same inside slideIn() and slideOut(): reassign each field to a new TranslateAnimation using getHeight() at call time, just before it is used. I'm keeping the fields, not switching to locals, in case other code reads them. In slideOut() the reassignment has to come before setAnimationListener, or hideListener would be attached to the discarded instance and the panel might never be hidden. Because the animation is rebuilt on every call, the distance also tracks later height changes. I'll update the field comment to name slideIn() and slideOut() too. A test should check that after layout both animations translate by the panel's measured height, not zero.